Activities identify their network calls with bare integer codes such as 11002, and the same number is repeated in each sendRequest call and again in each response check. Nothing says what the number means, and a typo in one place quietly breaks that response path. Each request code should be a single named value defined in one shared place, so that the meaning is clear and the code cannot drift between send and receive.

In this registration step the mobile verification code request goes out with sendRequest(11002, ...), and onReqResponse only handles the result when 11002 == methodFlag. The same literal also appears in the find-password flow. Other screens use 11005, 11006, 11054, 21009, 21010, 21017 and 30004 in the same way. The request ID and the response dispatch are only tied together by repeating a magic number. I'll point both uses here at a named constant in the shared EldaZoRes class, REQ_METHOD_MOBILE_CODE, and import that class. That is less invasive than adding a per-activity constant or an enum. An enum would force the sendRequest signature and the switch-based handlers elsewhere to change. The switch-based handlers need compile-time int constants, so these have to be static final ints.

The values must stay exactly as they are today, because the handler or the request layer probably maps these IDs to URLs and entity classes. That mapping still needs a look to confirm it has no literals of its own. The other activities get the same treatment with their own names. A test should check that this flow still parses the MobileCodeEntity response and reads its data field when the code is 200.